On the all-fonts screen, tapping a font that isn't locked selects it, but the choice is lost when you leave. When the screen opens again, the selection falls back to whatever the font list itself marks as selected, not the font the user picked. The user's last unlocked choice should be remembered and shown as selected whenever the screen reopens. Before any choice has been made, the list's own default should still apply. The rows should also span the full width of the list, so the whole row responds to a tap, not only the text.

Right now `onCreate` builds the list with `loadFontList(this, new FontType(""))`, so no sub-type counts as current. Each `FontItemState` keeps whatever `selected` flag the loader gives it. The loop that seeds `rows.selectedPosition` walks from the end back to index 0 and assigns on every flagged entry, so the lowest-index flagged font wins. `onItemSelected` is empty. The presenter tracks the selection only in memory, and nothing outlives the activity. That is the whole bug: the choice is never written anywhere, and nothing is read back on start.

I'll keep the choice in the shared preferences obtained through `ActiveDialogHolder.getPreferences`, under a key for the font sub-type. I'll store the font's `subType` rather than its position, because the order or contents of the list can shift between launches while the sub-type keeps naming the same font. On start I read the stored value, defaulting to the empty string, and pass it to `loadFontList` as the current `FontType`. The loader can then flag it as it already does for a current type; that behaviour is worth a quick check inside `loadFontList`. The seeding loop still has to prefer the stored font over any other flagged entry. So I run it forward: the first flagged entry is taken while `selectedPosition` is negative, and a flagged entry whose `subType` equals the stored value overrides it. This relies on `selectedPosition` starting below zero, which probably means -1; I need to confirm that in `ColorPresenter`. With nothing stored, the first flagged entry wins, the same as today.

In `onItemSelected` I write the sub-type only when the font is not `locked`. `ClickDispatcher` mode 11 probably refuses locked fonts already, but the guard means a locked font can never become the stored choice that reopens the screen. Because the write happens in the listener, the presenter's own selection handling stays as it is.

Separately, the row `TextView` is created without layout params, so it probably wraps its text and only that narrow area takes taps. Giving it `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height makes the full row clickable. The test should extend the existing selection scenario: after choosing the third font and confirming `selectedPosition` is 2, start the activity again and assert that `rows.selectedPosition` is still 2.